The wallet balance observer imports the standard string-to-float conversion under an alias, toFloatSafely. Readers and tooling lose track of the familiar name. I want the observer to call the standard function by its own name, with the same fallback-to-zero behavior, so the code is easier to read and search.

WalletBalanceObserver casts each incoming value to AnimationEvent. When isUpdate() is true, it parses event.text into a float and passes the result to the header's setWalletBalance, falling back to 0f when the text is null or does not parse. The parsing goes through kotlin.text.toFloatOrNull, but it is imported under the alias toFloatSafely. That alias adds nothing. It only hides which standard function is being called and makes searching for usages harder.

I'll drop the alias and call toFloatOrNull directly, keeping the safe call and the elvis fallback. Behavior stays the same: null text, non-numeric text, and valid numbers all reach setWalletBalance exactly as before. The explicit kotlin.text import becomes redundant, though it does no harm. A test should pin down that "12.5" gives 12.5f, that invalid or null text gives 0f, and that events where isUpdate() is false never call setWalletBalance.